The dialog IDs in AddEvents are named inconsistently: the date picker uses `Datepicker_dialog`, while the time picker already uses `TIME_DIALOG_ID`. The date dialog's ID should follow the same constant-naming convention as the time dialog, so the showDialog/onCreateDialog pairing reads clearly. Behaviour must not change.

In AddEvents the date picker's ID is a private static final int named `Datepicker_dialog` with value 5. It sits right next to `TIME_DIALOG_ID`, which is 6. It is used in two places. The click handler passes it to showDialog after filling yr, month and day from today's Calendar. onCreateDialog uses it as a switch case that builds a DatePickerDialog with onDateSetListener. Nothing is broken. The mixed-case name just doesn't read as a constant and doesn't match its neighbour. AddProfile has the same `Datepicker_dialog` style, and I'm moving those to purpose names too, so this file should line up with them.

I'll rename the constant to `DATE_DIALOG_ID` and keep the value 5. Keeping the value matters because showDialog caches dialogs by ID, and both case labels in the switch must stay distinct compile-time constants. Renaming the declaration, the showDialog call and the case label together keeps it compiling. I'll leave the private modifier alone, even though `TIME_DIALOG_ID` is package-private; aligning access is a separate question.

There is no new behaviour to test. A smoke check that tapping the date button still opens a date picker set to today, and the time button still opens the time picker, is enough.